The download progress listener uses view names that the item's view binding probably does not expose. The class may not build, and the row's progress bar and percentage label may not update during a download. It should drive the row's real views.

Today the listener reads the tag from binding.downloadProgressText and compares it to updatedProgress.getId() with Intrinsics.areEqual. On a match, it sets binding.downloadProgressBar to the progress value and writes the value plus "%" into downloadProgressText. As I read the binding for this row, those fields probably do not exist. The text view that shows the percentage and carries the tag is songDuration, and the bar is uploadProgressBar. The fix is to point the tag check and both updates at those fields. I am not renaming the layout ids, because other listeners already bind to the existing generated names.

The tag must be read from the same view the adapter tags when it binds a row. Otherwise, once rows are recycled, no update will ever match, or the wrong row will update. I still need to check where that tag gets set. A test should check two things. When the ids match, the bar gets the progress and the label shows, for example, "42%". When the ids differ, neither view changes.